A chooser's content screen needs to list the part of each chooser line as an item that carries options. Today a line only exposes its part and theme, so every caller has to check and cast the part itself. It should be able to get that item straight from the line, and get nothing when the part carries no options.

PartChooserItem holds a part and a theme and exposes theme() along with a photo lookup. Nothing on it says whether its part implements Optionable. The chooser controller's data now keeps its displayed items as a list of Optionable, and the Kotlin chooser screen builds a list of Optionable from its sections. Both probably need to turn a line into an Optionable. Putting the instanceof check and the cast in one accessor on the line keeps them out of every screen. I return Guava's Optional, which this class already imports, rather than null, so Kotlin callers must handle the absent case.

The edge cases are a part that is not Optionable and a line with no part at all. instanceof is false for null, so both give Optional.absent() without a null check. A theme-only line therefore yields nothing. A test should pin down three cases: an Optionable part returns that same instance, a plain part returns absent, and a null part returns absent. The call sites in the chooser screens still need a look so they use this accessor.